The national scenic area list crashes when no ranking data has been set but unreleased areas are present. The adapter assumes the ranking list always exists. It should treat a missing ranking list as empty, so the unreleased section still shows, with its header on the first row, and the screen stays open instead of crashing.

In ScenicAreaNationalAdapter, getDataItemViewType compares the position against rankingItems.size(). The unreleased branch of binding does the same, to decide header visibility and to offset into unreleasedAreas. If rankingItems is null, for example before ranking data arrives or when the response carries none, each of these calls throws a NullPointerException. I could require callers to always pass a non-null list, or swap in an empty list when data is set. But those setters may have several callers that I'd need to check, so guarding the reads in the adapter is the more contained fix.

I'll treat null as size 0 in both places. In binding, I'll compute the size once and reuse it, so the header check and the index offset can't disagree. With null rankings, every data position is typed unreleased, position 0 shows the header, and it maps to unreleasedAreas index 0. The item count calculation probably reads rankingItems too and still needs a look. A test should bind with null rankings plus a few unreleased areas and check the view types, the header on the first row only, and the titles.